Every settings jobs test carries its own private copies of the same helpers. Each one keeps a list of activity controllers, tears them down by hand, finds the fragment shown in the frame, reads text and snackbar text, builds the "app_setting" intent, and digs users out of the stub server's state. These copies already differ, for example in how the snackbar is looked up and in which request caches are reset between tests. I want the settings tests to start, read and close screens the same way as the other jobs tests, and to begin each test from a clean app state. Their assertions should stay as they are.

Today this test class manages its activities itself. It has a `List<ActivityController<ClientFragmentActivity>>`. `start` builds each activity with `Robolectric.buildActivity(...).setup()`, adds it to the list, settles, and returns it. `tearDown` calls `pause().stop().destroy()` on each controller. On top of that come private `screen`, `text` and `snackbar` helpers and an `open` that hand-builds the intent with the "app_setting" extra. `settings()` walks `server.state()` through "users" and "alice" by hand. `JobScreens` in the same package does almost the same work under different names, and it reads the snackbar through the window's decor view, while this class uses `a.findViewById`. Keeping two copies is how they drift.

The root issue is that there is no shared place for "the activities a test starts". So I'm adding a public `Screens` class to the test root package. It holds the controllers, offers `start(Class, Intent)` and `closeAll()`, and exposes static readers: `shown` for the fragment in `fragmentFrameLayout`, `text`, and `snackbar`. It also has a static `setting(int)` that builds the intent a settings row sends. Its constructor clears the request classes' caches and refresh stamps: `AbsenceEntries`, `AbsenceReasons`, `AbsenceTypes`, `Conferences`, `Contacts`, `Logs`, `Modes`, `Queues`, `ServiceNumbers`, plus the `EndUserNumbers` and `EWSSynchronization` stamps. That covers more than `JobScreens` reset before, and it matters for settings tests that load reasons, numbers or modes. `JobScreens` becomes a subclass that adds its settle calls, so the tab tests keep their behaviour.

I could have made this class extend `JobScreens`, or moved the helpers into `TestSupport`. `JobScreens` is package-private and shaped around tabs, and `TestSupport` is about waiting and server state, not activity lifecycles. A composed `screens` field fits better. JUnit creates a fresh test instance per method, so the field initializer runs the cache clearing before each test, ahead of `@Before`. That is the "new app start" I want.

Locally I keep a small `start` wrapper that delegates to `screens.start` and then calls `TestSupport.settle(100)`, because the existing tests rely on that pause after launch. `open(setting)` becomes `start(Screens.setting(setting))`, and the old inline comment moves into the shared method's doc. `click`, `visible` and the list accessor stay local because only this class uses them. `settings()` should go through `TestSupport.user(server, "alice")`, so the user lookup also lives in one place. I still need to confirm that helper exists in `TestSupport` with that shape. The call sites that used `screen(a)` switch to the statically imported `shown(a)`, including the one that fetches the "timePicker" child fragment.

One edge case is teardown. The old loop here assumed each controller could be paused, stopped and destroyed cleanly. `JobScreens.closeAll` already guarded `pause()` with a catch for activities that were already paused. Moving to the shared `closeAll` gives this class the same tolerance. Another is the snackbar lookup. The shared reader goes through the decor view, which should find the Snackbar wherever it attaches. I expect the "unsaved changes" assertion to keep passing, but that is the one to watch. The unused imports (`Fragment`, `TextView`, `Robolectric`, `ActivityController`, the list types) go away.

No new test is needed. The existing ones pin this down. Pressing back with an unsaved switchboard number should keep `ForwardingSettingsFragment` shown with the unsaved-changes snackbar. After saving, back should land on `ForwardingSettingsListFragment`. The time picker should still be reachable through the shown fragment's child manager. All settings tests should pass both in isolation and in one run, which is what the cache reset is for.